The toolbar wrapper reads the action bar's styled attributes (title, subtitle, logo, icon, up indicator, display options, custom navigation layout, height, content insets, text styles, popup theme) through a hand-kept table of attribute indices in an unclearly named `o` package. That table can drift from the AppCompat `ActionBar` attribute set, so themed values may be read from the wrong slot or dropped. The wrapper should read these values from the AppCompat `ActionBar` styleable itself, so that theme settings reach the toolbar as AppCompat defines them. This is part of moving code off the `o` package.

Today the wrapper's constructor builds an `AppCompatAttrs.StyledAttributes` around `context.obtainStyledAttributes(null, ActionBarAttrs.ATTRS, com.datadog.android.R.attr.actionBarStyle, 0)`. It then reads every value through index constants on that same `ActionBarAttrs` holder: `HOME_AS_UP_INDICATOR`, `TITLE`, `SUBTITLE`, `LOGO`, `ICON`, `DISPLAY_OPTIONS`, `CUSTOM_NAVIGATION_LAYOUT`, `HEIGHT`, `CONTENT_INSET_START`/`END`, `TITLE_TEXT_STYLE`, `SUBTITLE_TEXT_STYLE` and `POPUP_THEME`. The holder is imported from `o.AppCompatAttrs`. It is unclear what that package is meant to be, and it seems to be one of several `o` wrappers the project is retiring.

The root problem is that both the attribute array and the index constants are kept by hand, apart from the library that defines the attributes. A `TypedArray` index only means something relative to the exact array passed to `obtainStyledAttributes`. If the array and the constants fall out of step, or differ from what AppCompat declares, reads return the wrong attribute or nothing, and nothing fails at compile time. AppCompat already generates a matched pair: `R.styleable.ActionBar` and `R.styleable.ActionBar_*`. Those indices are tied to that array by construction. So I'll import `androidx.appcompat.R`, pass `R.styleable.ActionBar` as the array, and replace each constant with its `R.styleable.ActionBar_*` counterpart: `homeAsUpIndicator`, `title`, `subtitle`, `logo`, `icon`, `displayOptions`, `customNavigationLayout`, `height`, `contentInsetStart`, `contentInsetEnd`, `titleTextStyle`, `subtitleTextStyle` and `popupTheme`.

One alternative is to keep the local holder and just re-check its values. That still leaves two sources of truth. Another is to drop the `StyledAttributes` wrapper as well. That would widen the change, and the wrapper's `getDrawable` helper and `typedArray` field are still how the rest of the constructor reads values. So I keep `AppCompatAttrs.StyledAttributes` and only change where the array and indices come from. With the `o.AppCompatAttrs.ActionBarAttrs` import gone, I need to check that `AppCompatAttrs` itself still resolves in this file. The default style attribute stays `com.datadog.android.R.attr.actionBarStyle`. Its origin is unclear and I'm not touching it, but it probably deserves a look later, since AppCompat has its own `actionBarStyle`.

The logic around the reads stays as it is. The title is applied only if non-empty. The subtitle is stored if non-empty and pushed only when display option bit `0x8` is set. Logo and icon are applied only when non-null. The custom navigation layout is inflated only for a non-zero resource id, and then display option `0x10` is added. Height is applied only when greater than 0. Insets use -1 as the "absent" default, are applied when either is at least 0, and each is clamped to at least 0. The text styles and popup theme are set only for non-zero ids. These defaults matter. If an index ever pointed at an attribute of a different type, `getInt` or `getLayoutDimension` could throw or return junk, and generated indices remove that risk.

Beyond this file, other code is dropping `o` types in the same way. Callers are moving from `o.ActionBarControl` to AppCompat's `ActionBar`, from `o.Strings` to `Localizer`, and from `AppServices` to `ServiceLocator`. I should search for remaining uses of `ActionBarAttrs` before deciding whether the holder can be deleted. I also need to confirm that the `androidx.appcompat` dependency exposes its `R` class to this module.

A test should inflate a `Toolbar` under a theme whose action bar style sets title, subtitle, logo, icon, display options, a custom navigation layout, height, content insets, title and subtitle text appearances, and a popup theme. It should then build the wrapper with `paramBoolean` true and check that each value shows up on the toolbar. It should also cover the edge cases: an empty title leaves `titleSet` false, negative insets are clamped to 0, and height 0 leaves the layout params alone.